The transcoders still declare themselves against a `Transcoder` interface. Glide's public contract for transcoding is `ResourceTranscoder` in the `load.resource.transcode` package. They should implement that interface directly, so they can be registered and passed wherever a `ResourceTranscoder` is expected, with no mismatch or extra adapting.

Right now `IdentityTranscoder` implements `Transcoder<Z, Z>`. Its static `get()` returns a shared singleton cast to `Transcoder<Z, Z>`. `DrawableBytesTranscoder` likewise implements `Transcoder<Drawable, byte[]>`, and both its delegate fields and its constructor parameters are typed as `Transcoder` for `Bitmap` and `GifDrawable`. The behaviour is fine. The problem is only the type they are declared against, which is not the `ResourceTranscoder` type the rest of Glide works with.

I'll switch the `implements` clauses, field types, constructor parameters and the `get()` return type and cast to `ResourceTranscoder`. I'll import it from `com.bumptech.glide.load.resource.transcode`, and the Javadoc link changes to match. I'm not adding a bridge or adapter, because that would keep two parallel types alive.

The unchecked singleton cast stays as it is. Each transcoding method probably also needs to match `ResourceTranscoder`'s signature, so I'll check them. Any other classes, callers or registrations that still use `Transcoder` need a look too. A compile-level test that passes these transcoders where a `ResourceTranscoder` is required is enough. A test should also confirm that the identity transcoder hands back the same resource instance.